The communication class works, but it is hard to maintain. Log types such as "ERRO" and "ENTREVISTA" and the movement command name are typed as bare strings, so a typo would quietly send logs or requests to the wrong place. Other spots carry needless noise: a call to toString on a String, a ternary that only returns true or false, a system service constant read through an instance, and a network variable named as if it were always Wi‑Fi. I want this tidied so the intent is clear and the names agree with the sibling classes. Nothing observable should change.

Right now Obj_Comunicacao calls Util_db_siap.salvaLog with the literal "ERRO" in two catch blocks. It passes "ENTREVISTA" as the log type in three places where the interview JSON is built. It calls enviaComandoPOST with the literal "C_MOVIMENTO". The same string conventions are spread over Obj_Http and Util_db_siap, and persisteAtualizacoes compares its tipoCadastro argument against "C_PESQUISA". Each literal is one more place where a typo compiles fine and only shows up as a log filed under the wrong type or a command the server does not recognise. So I want named constants. The log types belong next to salvaLog in Util_db_siap, and the command names belong in Obj_Comunicacao, where the other files can reach them as Obj_Comunicacao.C_MOVIMENTO or Obj_Comunicacao.C_PESQUISA.

The constraint I care about most is that each constant holds exactly the string it replaces. TP_ERRO has to be "ERRO", TP_LOG_ENTREVISTA has to be "ENTREVISTA", and C_MOVIMENTO has to be "C_MOVIMENTO". Whatever reads the stored log type, and whatever enviaComandoPOST does with the command name, probably depends on those values. If any of these constants already exist, I still need to confirm their values before I use them. I could have introduced an enum instead, but salvaLog and enviaComandoPOST both take String parameters, and switching them would spread much further than this cleanup should. Plain String constants keep the signatures as they are.

The smaller edits are all behaviour-preserving. Locale.getLanguage already returns a String, so the toString call on it does nothing. The expression qtdPermitidaResposta <= 0 ? false : true is exactly qtdPermitidaResposta > 0, and zero and negative values still leave lhabilitado_para_envio_multimidia false. In existeConexaoInternet, ctx.CONNECTIVITY_SERVICE reads a static field through an instance, which is misleading. Context.CONNECTIVITY_SERVICE states what it is, though I need to check that android.content.Context is imported in this file. The local mWifi holds getActiveNetworkInfo, which can just as well be a mobile connection, and the next lines test for both TYPE_WIFI and TYPE_MOBILE. So I'm renaming it to infoNetwork. The null check and the isConnected result stay as they are. The stray "X." prefix in the comment about reading the HTTP response also goes.

In the other files the same tidying applies. Obj_Http drops a redundant toString on cEndereco and a string concatenation before out.write. It also loses a dead block that assigned e.getMessage to an unused local, and its salvaLog calls now use TP_ERRO. Util_db_siap renames the JSONObject parameter of persisteAtualizacoes from codMensagem to registro, since it carries a record and not a message code. Obj_InfoSystem swaps magic numbers for TelephonyManager constants. I'll keep each of those edits as mechanical as these.

For edge cases, the existing paths keep their behaviour. A null activeNetworkInfo still returns false. Network types other than Wi‑Fi and mobile still fall through to the code after that block. A null e.getMessage still goes into salvaLog as before, because only the type argument changes. Nothing here touches control flow.

A test should pin down the literal values of TP_ERRO, TP_LOG_ENTREVISTA, C_MOVIMENTO and C_PESQUISA, so a later edit can't drift them. It should check that the multimedia flag is false for a limite_resposta_multimidia of 0 and of a negative number, and true for 1. Where the connectivity manager can be stubbed, it should check that existeConexaoInternet returns false with no active network and mirrors isConnected for Wi‑Fi and mobile types.